Several places in the launcher code use bare magic numbers where Android defines named constants. Examples are -1 for MATCH_PARENT layout params, raw color ints, and SDK levels like 19 and 21. Readers must decode these from memory. The code should state its intent directly, with no change in behavior.

In BootActivity, when the mini mode view is created, it gets a FrameLayout.LayoutParams built from (-1, -1). A comment above the call explains that -1 means MATCH_PARENT for both width and height. That works, but it relies on the reader trusting the comment. I want to pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments instead. The value is identical, so layout behavior cannot change. The comment becomes redundant, though leaving it is harmless. I prefer the named constant over a local variable or a helper, because the SDK constant is the idiomatic form.

The same cleanup belongs in AppSwapActivity. There, raw colors become Color.WHITE, Color.BLACK, Color.TRANSPARENT and Color.DKGRAY. SDK checks against 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP, keeping the same < and > comparisons. The card padding of -2 is probably not a named constant, so it stays. No new test is needed beyond confirming the mini mode view still fills the content frame.